The chat message list misbehaves as rows are recycled and as voice messages are played. Video bubbles keep the size of whichever video first used the row, so other videos show with the wrong aspect ratio. Notification messages can crash when they land in a reused row whose title, date, icon and unread views were never looked up. Face-image asset streams are left open. Each new voice playback creates another MediaPlayer without freeing the previous one, including when setup fails. Scrolling and playback should stay stable, and every row should be sized and filled for its own message.

In the adapter, the video row (view type 22) reads the video's width and height with a MediaMetadataRetriever only while inflating a new row. It scales the bubble to 60% of the screen width, keeps the aspect ratio, and sets layout params on messageBubble and videoLayout. When a row is recycled the bind path just reads the VideoHolder from the tag, so a landscape video can end up in a bubble sized for a portrait one. The fix is to move the sizing into a private helper that works on a VideoHolder and a Msg, and to call it on every bind in case 22. The inflate path still stores videoLayout and messageBubble in the holder, so the helper can use those fields. I keep the 320 by 240 defaults for when the file is missing or the metadata is null, and I keep the existing try/catch around release().

The notification branch has a related problem. When msg.getType() equals Msg.TYPE[1], the bind code uses messageHolder's titleText, dateText, notifyIcon and unreadText. A MessageHolder built for a non-notification message probably never filled those fields, so reusing it for a notification would throw a null pointer. I don't want to restructure how holders are built, so I fill the fields lazily: if titleText is null, I look up all four views from notifyLayout by the same IDs the inflate path uses. Checking titleText alone is enough because the four are always set together.

Resource handling has several small leaks. The PNG face path opens an asset stream, decodes it with BitmapFactory.decodeStream, and never closes it. That happens in the plain-text face binder, in the GIF binder's fallback, and in the GIF binder's non-GIF branch. In each of them I close the stream right after decoding and before scaling the bitmap. In the GIF path the stream is closed at the end of the try, but if GifDecoder or anything before that close throws, the stream stays open and the code drops into the PNG fallback. I keep a reference to it declared outside the try and close it in the catch, wrapped in its own IOException handler, so a failure there doesn't stop the fallback. Closing an asset stream that is already closed should be harmless.

For voice playback, a new MediaPlayer is assigned on every play request that gets past the early return, and the old instance is never released. I release any existing player just before creating the new one. In the IOException branch I also release the new player and set the field to null, so a failed setDataSource or prepare doesn't leave a half-set-up player that the next call would release again. I still need to check that the early-return branch above doesn't rely on the old player staying unreleased after this point.

I'm choosing per-bind sizing over caching dimensions on Msg because the adapter has no such cache today. The cost is one metadata read per bind, which matches what inflating already did. If scrolling becomes slow, caching can come later.

Tests should cover these cases. Binding two videos with different aspect ratios into the same recycled row should give different bubble heights. Binding a notification message into a holder first used for a plain message should not throw, and its title and date should be filled. Starting two voice messages one after the other should release the first player. A failing data source should leave mediaPlayer null and still show the toast.